The rainbow puppy settings binding class does not line up with the AndroidX data binding and Kotlin coroutines APIs the app builds against. It calls members under short, unclear names, imports flow, adapter and intrinsics types from odd packages, and refers to the library's id resource in a form the build does not resolve. As a result it will not compile cleanly against the real libraries, and it is hard to read or maintain. It should use the standard data binding, text adapter, StateFlow and view-model scope APIs, matching the sibling binding classes being cleaned up the same way.

Right now RainbowPuppySettingBinding2 talks to its base class and to included bindings through names whose meaning is unclear. It sets a parent link with `.H = this` on the loading, header and footer bindings. It reads their roots through `.B` and flushes them with `Z()`. It requests a rebind with `j0()` and notifies a property with `N(20)`. Its field-change hook is declared as `h0(Object, int, int)`. The include table is filled by `sIncludes.a(index, indexes, layoutIds, names)`. On top of that, the state and puppy info come typed as `fs.LiveValue` or `fs.ObservableField`, text goes through `ca.TextBindingAdapter`, and the tag uses `R$id.dataBinding`. None of this matches the androidx.databinding surface, so the class cannot sit on the real library.

The fix is to map each of these onto the public `ViewDataBinding` API. The parent link becomes `setContainedBinding(...)`, and root access becomes `getRoot()`. The other calls become `executePendingBindings()`, `requestRebind()` and `notifyPropertyChanged(20)`, and the hook becomes an override of `onFieldChange`. I'm going for the real API and not a thin shim that keeps the short names. A shim would hide the library's contract, and the sibling classes TodayListBinding4, EvnoTroBindingImpl and ReplyDetailBinding are being converted to these exact names. They should all stay consistent.

There are a few traps in argument order. `setIncludes` takes the layout names second, ahead of the index and layout-id arrays, while the current `a(...)` puts the names last. So both include calls need reordering: slot 0 with the "loading" layout at index 10, and slot 4 with the two page layouts at 8 and 9. The index values must not shift, or the page bindings land in the wrong slots. `onFieldChange` likewise takes `(int, Object, int)`, so the local field id moves to the front. The branch bodies that check `i` and `i2` must keep reading the same values as before.

The type swaps need care too. `LiveValue` and `ObservableField` become `kotlinx.coroutines.flow.StateFlow`, and the mutable import becomes the kotlinx `MutableStateFlow`. That only works if the view model's `state` and `puppyInfo` fields really are StateFlows. I still need to confirm that in RainbowPuppySettingViewModel. `getValue()` keeps working on StateFlow, so the save path that casts to `State` is unchanged. The loading include changes type from `PlainLayoutBinding` to `LoadingStateBinding`, as it does in the siblings. I still need to check that type exists and is a `ViewDataBinding`. Intrinsics moves to `kotlin.jvm.internal`, the text adapter to `androidx.databinding.adapters.TextViewBindingAdapter`, and the resource import to `androidx.databinding.library.R` with `R.id.dataBinding`.

For the save coroutine I'll launch in `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` and stop going through `CoroutineScopes.getViewModelScope`, as EvnoTroBindingImpl does. The `CoroutineScopes` import may then be unused here. That is harmless, but I'll leave it alone unless the build complains. The header and footer include bindings have to get `setContainedBinding` as well, not just the loading one. Otherwise their lifecycle owner and rebinds won't propagate from the parent.

A test should inflate the layout and check a few things. The root view's `R.id.dataBinding` tag should resolve back to this binding. The three included bindings should be reachable and parented to it. Changing the view model's state flow should trigger a rebind that toggles the visibility of the included roots as `isLoading`, `canSubmit` and `footerVisible` dictate. The save click with id 3 should launch the job in the view model's scope, and the property change should notify field 20 and request a rebind.